In the activities launched from the drag-scale view and its sibling views, the passed "left" and "top" extras lose precision. They are always rounded down after scaling by MyProgram.logo instead of to the nearest value. The saved position can therefore drift by a pixel from where the user placed it. They should round to the nearest value.

Right now left and top are divided by MyProgram.logo before Math.rint runs. Going by the existing comment in a sibling view, that is integer division, so the fraction is already gone and rint has nothing left to round. The fix is to cast left and top to float before dividing, so rint sees the real quotient. The same expression appears in three places: the intent extras in this class, in WebScaleView, and in the other view. All three should change together so the receiving activity gets consistent coordinates. I'll update the sibling's comment to say left and top now round, and not claim anything about width and height.

A test should use a divisor and position where the remainder is more than half, so the result rounds up rather than truncating. Exact .5 cases need care, because Math.rint rounds half to even.